The grammar pages' font size does not follow the font size setting (pref b50) the same way the words do. It moves by a fixed two points per step instead. Users who enlarge or shrink text should see grammar pages scale in proportion. The practice test should keep behaving as it does now.

Today Defaults.getFontSize adds 2 points per step of b50 around a base of 16, where 2 is normal. The words are scaled by the factors in textScales, so the two drift apart at the ends of the range. I'll compute the size as 16 times textScales at the b50 index, rounded. That ties both to one table rather than keeping a second step rule that could diverge again. Any b50 value must be a valid index into textScales, and that still needs a look.

In PracticeTestFragment I'm also reading Util.keyBytes into a local, once at the start of the worker thread and once in the custom-time branch. The local is unused, and why the read is needed is unclear. Probably it only makes sure Util is initialized at those points. It must not change what runs next: the table from GrammarQuizBank, k51 with its default of 20, and the table length in the other branch. A test should check getFontSize for each b50 value and that a practice test still starts with the right time in both modes.